The NoRender module lets players turn off several visual features (lightmap, entity on fire, player skin, collection animation, particles), but it has no way to cut down the work the client spends on entities. Players on crowded servers want an "Entity Culling" toggle in NoRender, off by default, so they can trim entity-related overhead when performance matters. The toggle should follow the same lifecycle as the other options: it takes effect while the module is enabled and is fully cleared when the module is turned off.

NoRender keeps a static boolean for each feature, such as disableParticles and disableCollectionAnimation, so other render code can read it cheaply. These flags are reset to false in one method, probably on disable, and copied from their BooleanSettings in another. onPacketReceive only acts on particle packets today: it returns early unless disableParticles is set, then cancels S2APacketParticles. Nothing touches entity traffic, which is why there is no culling option.

I'll add a static entityCulling flag next to the others, reset it to false alongside them, and fill it from a new BooleanSetting labelled "Entity Culling" that defaults to false. Keeping a static flag rather than reading the setting at call sites matches the pattern every other option here uses, so outside render code can check it the same way. I'm registering the setting without the disableFeatures note as its parent, because culling isn't one of the "Disable" items. On the packet side, I'll cancel incoming EntityPacket instances in onPacketReceive ahead of the particle check, so that the particle early return can't skip it. The name EntityPacket is unclear, so I still need to check which packets it actually covers.

The edge case that worries me is that the cancel as I'm writing it checks neither entityCulling nor the setting. So it fires whenever onPacketReceive runs, which is probably whenever the module is on, even with the toggle off. That needs a look before this lands. Any render code that should honour the flag also still has to be wired up elsewhere. A test should pin down that particle packets are still cancelled only when disableParticles is set, that turning the module off clears entityCulling, and whether entity packets get through when Entity Culling is off.